The login check still calls unclear or outdated names: the loading flag is cleared through the unreadable `m` method, and the office-status timestamp setter on `contextService` has an inconsistent name. These calls should use the readable names now used across the app, with unchanged behavior, so the login flow is easier to follow and maintain.

LoginCheckRunnable has two spots that still use old names. When more than one active office comes back, it navigates back and clears `loginViewModel.loading` through `m(Boolean.FALSE)` before it shows the error dialog. Later, just before the status request, it stores the current time through `contextService.setLastFetchOfficeStatusTimestamp`. Other code is moving to clearer names. For example, `App` is becoming `AppExecutors`, and `LiveDataTransforms` calls are being replaced. So this class should call `loading.set(...)` and `setLastOfficeStatusFetchDate(...)`.

I'm only renaming the calls. The order stays the same, and the timestamp is still written before the refresh, so it is set even if the request fails. I still need to check that the `loading` field's type really has `set` and that it matches what `m` did. I also need to check that the preferences class defines the new setter. Other callers of the old setter probably need the same rename. A test should confirm that the multi-office path clears loading before the error dialog appears, and that the fetch date is saved even when the refresh fails.